The search repository builds its paging configuration with short, unclear builder calls (a, b, c) that don't match the paging library's public API, and it wraps the refresh-state mapping in a Function returning a raw LiveData. The code should compile against the real library, read clearly, and keep the same paging behaviour.

Right now the repository creates a PagedList.Config where one value, pageSize, goes into three unnamed builder calls (a, c, b) alongside setEnablePlaceholders(false). The comment says all of them take the same pageSize. From their positions, and from the matching builder chain in ListDataSourceFactoryImpl, I read a as the page size, c as the initial load size hint and b as the prefetch distance. I'll call setPageSize, setInitialLoadSizeHint and setPrefetchDistance with the same argument so nothing changes in behaviour. The switchMap over sourceFactory.sourceLiveData uses a Function returning a raw LiveData. I'll type it as Function<SearchDataSource, LiveData<SearchResultState>>, which states what toPagedListLiveData produces.

The same renaming has to reach SearchDataSource, SearchDataSourceFactory (which should override create()) and the other paging and lifecycle users, or this file still won't build. A test should check that the config's page size, initial load hint and prefetch distance all equal pageSize with placeholders off. It should also check that refreshState follows the newest source after the factory creates another one.